The visitor base class still types its callbacks against our own connection and result types. The rest of the database layer is moving to the androidx SQLite/Room driver API, so these types no longer match. Its callbacks should take the androidx SQLiteConnection, and the block callback should return Room's open-delegate validation result. That keeps subclasses compatible with the migrated callers. The throw-unless-overridden behaviour should stay exactly as it is.

Right now every callback in AbstractVisitor (onEnter, onExit, onVisitText, onVisitNode, onVisitLink, onVisitList and onVisitBlock) takes a SqlConnection. onVisitBlock also returns a VisitResult. Each callback first calls getClass() on the connection, so a null fails with NullPointerException, and then throws IllegalStateException("NOP delegate should never be called"). The surrounding classes are switching to androidx.sqlite: OperationDispatcher and DatabaseTask now cast to SQLiteConnection and use prepare/step, and they implement kotlin's Function1. Whatever drives this visitor will likely pass a SQLiteConnection and expect a RoomOpenDelegate.ValidationResult back, so the old signatures no longer fit.

I keep this a pure type change. I swap the parameter type to androidx.sqlite.SQLiteConnection and the block return type to RoomOpenDelegate.ValidationResult, and add the two imports. I leave the bodies alone, so both the null check and the fail-fast exception stay the same. Adapting from the old types inside the base class would only keep two connection abstractions alive. Every subclass that overrides these methods must change its signatures too, otherwise its overrides silently become overloads and the base throw fires. That needs a check across the project. A test should confirm that an unoverridden callback still throws IllegalStateException with that message, and that passing null still throws NullPointerException.